The flexible-type helpers refer to KotlinType and SimpleType through import aliases, TypeRef and SimpleTypeRef. A reader has to map these back to the real names, and nothing about them is searchable by the real type name. Other files have the same habit, with even more misleading aliases. I want these helpers to use the real type names directly, with no change in behaviour, so they read plainly.

Today this file aliases KotlinType as TypeRef and SimpleType as SimpleTypeRef. It then declares isFlexible, asFlexibleType, lowerIfFlexible and upperIfFlexible as extensions on the alias. The aliases add no meaning, and they make "SimpleTypeRef" look like a separate wrapper class when it is just SimpleType. The plan is to import both types under their own names and rename every use: receiver types, return types, and the `is SimpleType` branches in the two when expressions. I could instead keep the aliases and document them, or pick different alias names. Plain names are clearer, and there is no clash with another KotlinType or SimpleType in this file. Only FlexibleType is imported besides them.

The behaviour has to stay exactly the same. unwrap() is checked against FlexibleType first and then SimpleType. Anything else still throws AppRuntimeException, and asFlexibleType still does an unsafe cast. Callers are unaffected because aliases don't change signatures. The same cleanup applies to the other files that use confusing aliases, such as KotlinType aliased as ClassDescriptor or KType aliased as KotlinType. Where those also name KDoc text, it should be updated. Existing tests of the flexible helpers should keep passing; compiling is the main check.